The image server parameter value classes reference an annotation imported as `ca.c` and a logger reached through `l70.a_2`. Neither name says what it is, which makes the serialization contract and the error logging hard to read and review. The code should state directly which JSON key each field maps to and which logger it uses, consistent with the other model classes.

Today the three `ImageData` fields carry `@c("Filename")`, `@c("ContentType")` and `@c("Base64Image")`. An `IOException` raised while building the image list is caught and passed to `a_2.a.e(e)`, and then `listOf(imageDataList)` wraps the result. Since the fields are named in Gson-style strings, I read `c` as a Gson `SerializedName`. I'll use `SerializedName` and `Timber.e` by their real names. I won't add a type alias, because that would keep the unclear names alive. The sibling `LegacyImageServerParamValue`, `UploadAttachmentResult`, `AlpFeedsCache` and `JsonAssetLoader` need the same replacement so the codebase stays uniform.

The wire format must not change. The key strings stay exactly as they are, and so does the nullable `base64Image`, which secure connections leave empty. The catch still swallows the exception, so a failed file is skipped. A test should serialize `ImageData` with Gson and check the three keys and how a null `base64Image` comes out. It should also check that the value is still a one-element outer list.